In the "my investments" list, pulling up for more rows raises the page number before it sends the request, and nothing ever lowers it again. Right now, if that request fails, comes back empty, or there is no network, the page stays raised. The next pull-up then skips a page, and rows go missing from the list. Every failed or empty pull-up should leave the page where it was, so the next pull-up asks for the same page again. With no network, the refresh spinner should also stop.

In MyInvestListAct, onPullUpToRefresh does page++ and then calls request(true). Four paths never undo that increment. One is the no-internet branch, which only shows a toast. It also never calls pl_list.onRefreshComplete(), so the spinner probably keeps spinning. The others are a non-"1" response code handed to JudgeCode, an exception while parsing, and setData receiving an empty list, which only toasts "no data". The fix is to lower the page by one on each of these paths, guarded by page > 1 so that a pull-down on page 1 never drops to 0. I could instead increment only after a successful load. But the request reads page when it builds its parameters, so that would mean passing page + 1 around. Giving the page back where the failure happens keeps the existing flow. The sibling lists (TradeListAct, InvestListFrag and the recharge, repayment and withdraw fragments) get the same treatment.

The non-success branch has one edge case. Code "3" is a token refresh, and JudgeCode's RefreshListener retries the request with the current page. If I lowered the page there, the retry would fetch the wrong page. So the branch decrements only when resCode is not "3". A test should check three things. A pull-up with no network, an error code, or an empty list should leave page unchanged and stop the refresh. A code "3" retry should ask for the same incremented page. Page 1 should never go below 1.